ISCFile.readAttributes() also returns fileSize and fileLastModified for plain local files. Callers read this map as the file's name, type and format, but only local paths get the size and modification date. Container and URL paths do not, so the keys change with where the file lives. The attributes map should hold only fileName, fileType and fileFormat, and be null when the file does not exist.

Right now readAttributes() strips the last two extensions to fill fileName, fileType and fileFormat. When the path is neither a container path (isContainerIOPath) nor a URL (isURL), it also opens a java.io.File to add fileSize as a Long and fileLastModified as a Date. So the same call gives a different map depending on where the file lives, and the javadoc promises all five keys. I am dropping that branch instead of trying to fill the two values for container and URL paths as well. That keeps the method a pure name parse, with no file-system access beyond the existence check it already does. The java.util.Date import then goes unused.

The javadoc has to drop fileSize and fileLastModified and keep the null-when-missing contract. Any caller that reads those two keys probably needs a look, and I will search the project for them. The delegate path returns the delegate's map unchanged, so this edit does not cover it. A test should check that a local "a.ds.xml" yields exactly fileName, fileType and fileFormat with no size or date keys, and that a missing file still gives null.